The SettingsSlider constructor stores its two texture names, "volumeBar" and "joystick2_standalone", in throwaway local variables that are each used only once. This adds noise for readers. The goal is tidier code that builds the same bar and knob sprites with no change in behaviour.

Today the constructor registers the slider as a touch area on the scene. It then declares backT and slideT and passes them straight into texture.getTextureRegion for the back sprite and the slider sprite. Neither local is read anywhere else, so it does nothing except make the reader look up what it holds. I will put the string literals directly at the two call sites. This matches the cleanup I'm doing elsewhere, where single-use temporaries are inlined.

I'm not pulling the names out into constants, because nothing else in the constructor reuses them. Everything else stays as it is: the back sprite at 0,0 with scale centre 0,0 and scale 0.5f, the slider at maxX, -17, and the order in which the children are attached. A test or visual check should confirm that both sprites still get the same texture regions and positions, and that the slider still responds to touches.